The month-view tests locate a day's cell on the calendar grid with a private helper that lives inside the calendar views test class. A new test class is coming that covers the speaker audio and the month texts. It also needs to open the month tab and tap a particular day on the grid. Today it could only get that lookup by copying it. The grid-walking logic should live in one shared place so every test class finds day cells the same way. The existing calendar tests must keep behaving exactly as they do now.

Right now the calendar views test class has a private static method called `cell`. It takes a MonthViewActivity, a year, a zero-based month and a day of the month. It finds the MonthViewPager and skips every pager child whose tag does not equal the current item, so it only looks at the page being shown. On that page it walks the rows of `listView_monthDay` and the children of each row. Each cell is tagged with a Date. The method returns the first cell whose year, month and day match, or null if none match. Several tests depend on it: the holiday mark and Tibetan day text check, the non-current-month colour check, the click tests that fill in `monthDay_detail`, and the long-press test that switches to the day tab.

I need this now because the new audio and month-text test opens the month tab too, and it clicks the cell for 2 December 2020 before tapping the speaker. Copying a nested loop over pager, list and row into a second class invites the two copies to drift apart. If the page-tagging scheme ever changes, one copy would get fixed and the other would not. AppTestSupport already holds the shared steps: the fresh data folder, starting the main activity, and starting a tab's activity. The cell lookup belongs with those.

So I am moving the method into AppTestSupport as a package-private static with exactly the same body, and the existing calls will go through `AppTestSupport.cell`. Another option is a small base test class that both tests extend. That does not fit the current layout, where the helpers are static methods on a final support class and test classes do not inherit from one another. AppTestSupport needs new imports for ViewPager, View, ViewGroup, ListView, Date and MonthViewActivity. I am adding `startDownloadServer` there in the same change, so it also gains the DownloadServer import. Once the old method is gone, the calendar test may have imports it no longer uses. ViewPager, ListView, ViewGroup and Date probably fall into that group, and I still need to check which of them it uses elsewhere.

The behaviour carries over unchanged, including its edge cases. It only searches the current page, so adjacent pages the pager keeps alive are ignored. It matches cells from neighbouring months when they appear on the grid, which the 30 November colour check relies on. It returns null when the day is not laid out, which makes a caller fail with a NullPointerException rather than a clear assertion. The deprecated Date getters with the 1900 year offset stay as they are.

No new test is needed for the helper itself. The existing calendar tests should still pass without any change to what they assert. The new audio test exercises the same helper from a second class, and that is enough to show the shared version works across classes.